The settings test that checks the reader's page after a colour change waits for the page and draws it itself, reaching into the reader's private view and loading state by reflection. The reader tests already have shared ways to do this. The settings test should use them, so the reader's page is awaited and captured the same way everywhere and the test stops depending on private names.

Right now the round loop in SettingScreensTest gets the reader's "textDraw" field by reflection. It calls isLoading on it reflectively up to 200 times, sleeping 5 ms and idling between calls. Then it draws the view into an ARGB_8888 bitmap and samples the pixel at x 3, half-way down. ReaderTests already has pageShot, which draws reader.textDraw into a bitmap the same way, and probably a waitReady that waits out loading and returns the activity. pageShot is package-private, and this test is in another package, so I am making it public. I still need to check that waitReady can be reached from here too. The sampled row uses the bitmap's own height, which matches the page's height, so the colour assertions stay as they are: red and blue within 9 of the background colour.

While I am in ReaderTests, the same vendor-engine setup appears in two places: OnlineChapterTest's private speechEngine and inline in ListenModeJobsTest.startListening. Both install com.iflytek.speechcloud, set the select type to 1 and mark the first selection. I am moving it to one shared static speechEngine in ReaderTests, and both tests will call it.